The page asks for "mylocation" and waits on a kept callback for the first position fix. If another map action, such as a traffic toggle, arrives before that fix, the fix is delivered to the wrong callback and the page's location request never gets its answer. The fix should always reach the callback that asked for it.

When the location result arrives, the handler's case 5000 logs and answers on the static mCallbackId with a kept-callback success. That field is shared by every action that goes through the plugin. It is probably overwritten whenever another action such as "maptraffic" is executed. So if one comes in between the "mylocation" request and the first fix, the fix is sent to that later action's id. I should check where mCallbackId is assigned to be sure.

I'll keep the pending location request's callback in its own instance field, mLocationCallbackId. It is set only in the ACTION_MAP_MYLOCATION branch, and case 5000 uses it for both the log and success(). I won't change how mCallbackId behaves, because other code may still depend on it. A second "mylocation" call simply replaces the pending id, which fits the "answer the latest request" behaviour of a single kept callback.

The test should issue "mylocation", then a "maptraffic" call, then simulate a fix. It should assert that the page is answered on the location request's callback id.